The data binding classes type their fragment variable as androidx.fragment.app.D_2, and it is unclear what that type is. Layouts that bind a fragment cannot take a real Fragment through it. The fragment setter, getter and field should use androidx.fragment.app.Fragment, so ordinary fragments can be bound.

Right now LocationSearchBinding declares the abstract setFragment, the getFragment getter and the protected mFragment field all as androidx.fragment.app.D_2. It is unclear what that name refers to, and it probably doesn't resolve to anything callers can pass. Any fragment handed to the binding has to fit that type. The fix is to change the type in all three places to androidx.fragment.app.Fragment. That keeps the documented contract: the getter returns whatever the subclass setter last stored, which is null until set. The setItem and LocationItem parts stay as they are.

The same D_2 typing shows up in other binding classes (PassengerItemBinding, SearchPickDropBinding, DocumentUploadBinding3, RequestLocationBinding). They move to Fragment together, or the generated subclasses and callers won't line up. RequestLocationBinding also has P_2, which becomes LiveData. Generated implementations of setFragment probably need the same signature, and that still needs a look. A test should bind a real Fragment through setFragment on a concrete subclass and check that getFragment returns it. Before anything is set, getFragment should return null.